The ECD table model sends the wrong row-change notifications when an ECD is added or removed. Adding reports every row as newly inserted. Removing reports the whole remaining range as deleted, and that range is invalid once the list becomes empty. Attached JTables and listeners should receive notifications that match the actual row that changed.

Right now `incluirEcd` appends to `listaEcds` and then calls `fireTableRowsInserted(0, size - 1)`. That tells listeners every row is new, even though only the last one is. `excluirEcd` calls `listaEcds.remove(ecd)` and then reports rows 0 through size − 1 of the already-shrunk list as deleted. Those indices describe the rows that remain, not the row that left. When the list ends up empty, the range is 0 to −1. Views, sorters and selection models that trust these events can drift out of sync or fail.

For insertion I'll report only the new last index. For removal I need the index before removing, so I'll look it up with `indexOf`, remove by that index, and fire a deletion for just that row. If the ECD isn't in the list, nothing is removed and no event fires. Calling `fireTableDataChanged` instead would be simpler, but it throws away selection state for no reason.

Tests should check three things. Adding produces an insert event for the last index only. Removing a middle element reports that element's index. Removing an absent ECD fires no event.